Screens use inconsistent parameter names for the shared focus helpers. CommonNavigationItem is built with position, index, idx or groupIndex depending on the screen, and addFocusSettings takes customFocusProperties and customFocusBorderProperties. Callers should use one consistent, shorter naming so screens read alike and the helpers are easier to use correctly.

This screen attaches a CommonNavigationItem via focusHelper.attachAndGetParentNavigationItem, passing content.position through a position argument. It then sets focus on the column through addFocusSettings with customFocusProperties and customFocusBorderProperties. Elsewhere the same constructor argument goes by index, idx or groupIndex, and the screen-reader text goes by contentDescription or accessibilityText. The helpers are being renamed to layoutPosition, focusProperties, borderProperties and screenReaderText, so this call site has to follow or it won't compile.

I only rename arguments here. The values stay content.position, CustomFocusProperties(item) and a default CustomFocusBorderProperties(). The remember wrapper, the padding and the empty clickable that makes the column one focus target all stay as they are. Every other caller of CommonNavigationItem and addFocusSettings needs the same update, and the compiler will flag any I miss. A test should check that the column is still a single focusable item whose navigation position matches content.position.